In the comic reader, a page bookmark can be saved from the menu and then shows up as a button in the bookmark list sheet. There is no verified way to remove it from that list. Long-pressing a bookmark's button should delete it: the button should disappear from the sheet, and the saved bookmark should be gone from storage, so it stays gone when the reader is reopened.

The only change here is a new test in ReaderFeaturesTest. The test opens the reader, jumps to page 1, picks the menu item with id 2131296776 and confirms the dialog with the positive button. It then checks through BookmarkDao that exactly one bookmark of type 2 exists. Next it picks menu item 2131296777, which probably opens the list, and finds the item container nested three levels inside comics_fragment_container. It long-clicks the first child. The numeric menu ids are unclear, but they are what the other tests use, so I keep them. I also go into the view tree by child index, because the list rows probably have no ids of their own.

The test needs to check two outcomes after the long press and idle. First, the item container has zero children. Second, a freshly opened BookmarkDao returns zero type-2 bookmarks. Checking only the view would let a purely visual removal pass, so the stored record has to be checked too. I close the DAO after each read so the next open sees what was committed.